Several places that open Android system settings build their Intents from hand-typed action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". A typo there would fail silently at runtime. These should refer to the platform-defined actions instead, so the compiler catches mistakes and readers see which settings screen is meant.

In PermissionUtil, when the stored PERMISSION_NEVERASK_CHOICED flag is true, the code builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", adds a package URI from ContextUtil.getPackageName(), and starts the activity. The literal has the same value as the constant in android.provider.Settings, so behaviour doesn't change. The gain is a compile-time reference the IDE can resolve, in place of a string that could drift or be mistyped. I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and leave the data URI and the never-ask check as they are.

The same pattern appears in LearningNotificationModule and in SignInActivity, where "android.settings.SETTINGS" becomes Settings.ACTION_SETTINGS, so I'm changing those too for consistency. Other files probably still need a search for leftover "android.settings." literals. A test only needs to assert that the Intent's action equals the constant and that its data is the package URI.